The ZenmeTiaContentLambda class does not compile as written. Its constructor assigns fields before calling super(2), and the Box layout calls go through BoxKt.rememberBoxMeasurePolicy, which the build does not resolve. The screen's content composable should build cleanly again without any change to how it behaves.

Today the ZenmeTiaContentLambda constructor stores context, scrollState, navController and viewModel into its final fields and only then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile. The field assignments do not depend on anything the superclass sets up, so moving super(2) to the top fixes it and changes nothing else. The arity of 2 stays as it is.

The Box measure policy is fetched through BoxKt.rememberBoxMeasurePolicy, which the build does not resolve. HomeLambda1 has the same call, with its own alignment and changed flag. The function that actually resolves in this project appears to be androidx.compose.foundation.layout.d_2.h, and its name is unclear. I'll point both call sites at it with the same arguments, the alignment value, false, the composer and the changed flag. The surrounding composer.e/composer.O group pairs must stay balanced. Other files probably have the same call and still need a look. A compile check plus a render of the dashboard content should confirm the layout is unchanged.